The ongoing call notification in CallService sets its style with `k()`, an unclear name imported from `androidx.core.app.k`. Nobody can tell what style the notification gets. The notification should use the standard decorated custom-view style by name, so the code is readable and keeps building against the public AndroidX API.

Today CallService builds its ongoing call notification with NotificationCompat. It marks the notification ongoing, sets default lights and sound, and calls `setStyle(k())`, with `k` imported from `androidx.core.app`. That name is not part of the documented NotificationCompat surface. From the call alone I can't tell what it is, and I can't rely on it staying stable. The notification probably attaches custom RemoteViews, which is what a decorated custom-view style is for. So the intended class is most likely `NotificationCompat.DecoratedCustomViewStyle`, which keeps the system header, icon and actions around the custom layout.

I'll replace the call with `NotificationCompat.DecoratedCustomViewStyle()` and drop the unused `androidx.core.app.k` import. NotificationCompat is already imported, so nothing else in the file needs to change. The ongoing flag, the defaults and the `also` block that starts the foreground service all stay as they are. I should confirm the custom views are set through the compat builder. A check should show the posted call notification still has its custom layout inside the standard system decoration, that the user cannot swipe it away, and that it is still posted within the foreground-start window.